Composable node emission in this screen code fails under appliers it should accept. The guard before each layout node is emitted demands one narrow applier type and reports failure through an unrelated app helper, so any ordinary Compose applier of another kind aborts composition. Nodes should be emitted under any valid Compose applier, with invalid ones reported the way the Compose runtime normally reports them.

Right now, before emitting a node built from `ComposeUiNode.Companion.getConstructor()`, the code checks `composerImpl29.getApplier()` and `composerImpl32.getApplier()` with `instanceof ListMutator`. On a miss it calls `FacePileBinder.fail()` and then does `throw null`. `ListMutator` is narrower than the contract Compose actually needs. `FacePileBinder` has nothing to do with composition, and other call sites use differently named methods on it for the same job. So a legitimate runtime `Applier` that is not a `ListMutator` breaks composition, and the error is reported from an unrelated place.

I'll check against `androidx.compose.runtime.Applier` and report through `ComposablesKt.invalidApplier()`, which is the runtime's own helper, and I'll add both imports. I'm keeping `throw null` after the call, so a return still aborts. The same guard is repeated in many composables, and all of them need the same fix. Patching only one would leave the behaviour inconsistent. The nearby comments still say ListMutator, so they need a look. A test should compose under a plain `Applier` and confirm the node is started. It should also confirm that a non-`Applier` still throws before `startNode`.